In a game with more than two players, the match is marked finished as soon as any single player reaches 0 life, even while two or more players are still alive. A match should end, and record its winner, only once at most one player remains above 0 life.

Right now the game-over check in the state-change handler is `updated.players.any { it.life <= 0 }`. That works for a duel. In a three- or four-player game, though, the first elimination already counts as the end. `markMatchComplete` is then called, and the winner comes from `indexOfFirst` on players above 0, which is just whichever survivor appears first. The fix is to count the players still alive and treat the game as over when that count is one or fewer. The existing winner logic then picks the single survivor. When nobody is above 0, `indexOfFirst` gives -1 and `takeIf` turns it into null, so no winner is recorded.

The comment about repeated calls still applies, because the check runs on every state change while the condition holds. The winner example in the comment also needs updating to a state that really ends the game, such as [0, 5, 0].

A test should start a three-player match and knock out one player. The match must stay under Ongoing with no winner shown. Then it should eliminate a second player and expect "Winner: Player 2" under Finished. To do that, the test helpers need a way to set the player count. Setting the Setup slider value in a test probably also exposed that the `steps` values are off by one. I'll correct those too and add a test that checks the sliders stop on whole values.